Across the app and its tests, view lookups still cast the result of findViewById to the concrete type, for example (TextView) or (RecyclerView). The Android API the project builds against makes findViewById generic, so the return type is inferred from the variable being assigned. That makes these casts redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make code harder to scan. The casts should go everywhere the target type is already known, including the detail screen tests. Behaviour must not change and all tests must still pass.

The detail screen tests look up views such as the home_detail_recycle list, the home_detail_detail_navi title widget, the home_detail_action button and the detail_error_page ErrorView. Each lookup wraps findViewById in an explicit cast before assigning it to a typed local. Production classes do the same: dialogs, view holders, ErrorView's onFinishInflate, the tab bar and the permission activity. The cause is history. Before findViewById became generic it returned View, so every caller that needed a subtype had to downcast. Now that the signature is generic, the compiler infers the type from the assignment target and the cast says nothing new.

The fix is to delete the cast wherever the result goes straight into a variable or field of the wanted type. I want to be careful about places where the call is an expression with no declared target. One example is chaining a method directly on the result, like the existing getVisibility check on home_detail_title. Those work through View and need no cast. Another is an argument such as host.click(list.findViewById(...)), where inference goes from the parameter type. I'll leave those as they are. Inline casts inside a larger expression with no typed target probably still need their cast for inference, and I leave them untouched, like the uc_profile_label one in the user center test. Mass-editing with a tool could strip casts the compiler needs, so I'll limit edits to plain assignments.

The calls go through Activity, View, a tab-bar child and ErrorView or FrameLayout subclasses. The Activity and View overloads being generic depends on compileSdk. The build configuration still needs a look to confirm it targets a level where they are generic; otherwise this won't compile. One real hazard is that a wrong type now fails at the assignment instead of at an explicit cast. The layouts already match the old casts, so nothing shifts at runtime.

No new test is needed. The existing suites, DetailActivityTest, MainTabActivityTest and UserCenterDelegateTest, cover the touched lookups, and they must keep compiling and passing unchanged. That is the evidence the edit is purely mechanical.